App startup keeps its one shared FirebaseAnalytics in a static field and lock on an outside class with an unclear name (f.b.e.g.b.a), so App's correctness depends on code it does not own. I want App itself to hold that shared instance, still created only once even when threads race. Some callers reach the app through companion.getComponent() rather than Companion.getInstance(), so that form should resolve to the same instance. The app-component factory should also match the generic Lambda form that other factories in the project now use. Otherwise the build and startup stay fragile.

Today onCreate sets instance, then does a double-checked creation of FirebaseAnalytics. It checks f.b.e.g.b.a.a, locks on f.b.e.g.b.a.b, checks again, builds the analytics from FirebaseApp.getInstance()'s application context, and finally reads f.b.e.g.b.a.a back, throwing NullPointerException if it is still null. The cache and the lock both belong to that other class, whose purpose is unclear. I also cannot tell from App whether the field is volatile, which the double-checked pattern needs. App is the only place that should own this object.

I will give App its own private static volatile FirebaseAnalytics and a private final lock object, and run the same check–lock–recheck sequence against them. Keeping the double-check, rather than plain synchronized access or eager creation, keeps the current cost and lazy timing: the lock is only taken while the instance is still null. The volatile field is what lets a thread that skips the lock still see a fully built instance. The final null check and throw can stay as they are. Whatever onCreate then does with the local instance, such as filling the public static analytics field, is unchanged.

For the alias, I add a public static companion field that points at the same Companion object, plus a getComponent() on Companion that just returns getInstance(). That way both spellings hit the same lazy check. Code like PeriodMapper moves to Companion.getInstance(), but other callers probably still use the alias, so it must exist. AppComponentFactory changes to Lambda<AppComponent>, in line with NextMonthSunDetailMapper and StartupLiveDataFactory. AppModule is imported because building the graph uses it. A test should pin down three things: repeated or concurrent onCreate calls yield one FirebaseAnalytics, companion.getComponent() returns the same App as Companion.getInstance(), and the component is still built on first access.